The user profile store's accessors have misleading names such as fetchUserProfileDefault and fetchUserProfilePageSize, which actually return the length and energy units. Callers like the unit formatter read as though they fetch unrelated data. The store and its callers should be renamed so each name says which preference it reads or writes.

Today UnitFormatter decides isImperial by calling fetchUserProfileDefault, which in fact returns the stored length unit, falling back to UnitFormatter.localeCode(). It decides isUs through fetchUserProfilePageSize, which returns the stored energy unit, defaulting to 10. The local names country and pageSize reinforce the confusion. The store has the same problem elsewhere: fetchUserProfileType returns wayPrivacy, fetchUserProfileIdOrDefault returns the average speed, fetchUserProfileById writes the average speed, and the cache field is called cachedCount. I am renaming these after what they hold: fetchLengthUnit, fetchEnergyUnit, fetchWayPrivacy, loadWayPrivacy, fetchAverageSpeed, storeAverageSpeed and cachedAverageSpeed.

Behaviour must not change. The comparisons against 10, the runBlocking calls, the locale fallback and the caching of only the preference fallback all stay exactly as they are. Every caller needs updating: EnergyRequest, RouteParser, Way2, IxneNiaTracker, GeoImporter, OverplanWayCalculator, WayEditViewModel and TrackingViewModel. EnergyRequest currently writes the energy unit through clearUserProfile, so that call should become storeEnergyUnit. I could also rename the local variables in UnitFormatter, but I'm keeping this edit to the two calls. Since this is a pure rename, a successful compile is the main check. A test could confirm that a stored length unit of 10 yields imperial units and that an energy unit of 10 sets isUs.